PontaChangeFragment casts the result of findViewById for layout_mobile_ponta to LinearLayout just to toggle its visibility. That cast is unnecessary, drags in an extra import, and would break if the layout's root type changed. Clean it up as part of a broader removal of redundant casts.

In onCreateView, PontaChangeFragment reads isLinked from DeviceUtils.isWebPluginInstalled. It then shows or hides the layout_mobile_ponta container. In the unlinked case it also unchecks the checkbox. Both branches cast the found view to LinearLayout, but setVisibility belongs to View, so the cast adds nothing. It only ties the code to the container's current widget type and keeps the LinearLayout import alive. If someone later swaps the XML root for another ViewGroup, the cast throws ClassCastException at runtime. A plain View call would just keep working.

I'll call setVisibility directly on the View that findViewById returns. Once both casts are gone nothing else uses LinearLayout, so I'll drop the import too. The click listener wiring and the checkbox reset stay as they are. The same redundant-cast cleanup is probably worth doing in sibling fragments like DocomoChangeFragment and HomeFragment. Behavior shouldn't change. A test only needs to check that the layout is VISIBLE when the plugin is installed and GONE, with the checkbox unchecked, when it isn't.